In the induction job info form, the peadminorg field can be left disabled. The method that ends by handling peadminorg reads its cached edit state, then ignores it, so the field stays non-editable. When that cached state says the field is not enabled, it should be switched to enabled, so users can fill it in during that flow.

At the end of this method, after jobscm may be set to null on the model, the code calls FIELD_EDIT_SWITCH_HELPER.getInfoFormCache(jobInfoView, "peadminorg") and drops the result. The call does nothing useful. If the page cache holds OfferFieldEnableEnum.NOT_ENABLE for peadminorg, it stays that way, and the field remains locked even though this path should let the user edit it.

I'll compare the cached value with NOT_ENABLE. Only in that case do I write ENABLE back through updateFieldSrcToPageCache. That keeps any other cached state as it is, instead of forcing ENABLE every time. It also avoids touching the model directly, since the helper probably drives the real lock state from the page cache. I still need to check whether something else reads that cache to apply the lock, and whether a null cache value needs handling.

A test should cover three cases: a cached NOT_ENABLE becomes ENABLE after this method runs, an existing ENABLE is unchanged, and handlePeAdminOrgPropertyChangedEvt still behaves the same afterwards.